This module's data binding mapper does not line up with the DataBinderMapper contract. Its overrides carry unclear single-letter names (a, b, c) instead of the names the base class declares, and it has no layout-tag lookup or BR-id-to-name conversion. The mapper should fully implement the standard contract so the build can use it and its dependency mappers are found through the normal path.

Right now the class marks a, b and c with @Override. a builds the list of dependency mappers: the baseAdapters mapper, the com.chad.library mapper and one more, in a list sized for three. b and c each take a layout id and either a single view or a view array, and always end by returning null. layoutTagFlags is empty, so the tag check never throws. c returns early for a null or empty array before it reads views[0]. These names probably do not match anything in DataBinderMapper, which would leave the real abstract methods unimplemented. I could keep a, b and c and add methods that forward to them, but @Override on those names would still fail, and the extra layer buys nothing. So I am renaming them to collectDependencies and the two getDataBinder overloads, and keeping their bodies as they are.

I also need getLayoutId and convertBrIdToString. This module has no layouts and no bound variables, so I am returning 0 and null. The other mappers get the same two methods. The app's own mapper instead looks tags up in a table and maps BR id 0 to "_all". Tests should check that collectDependencies still lists the baseAdapters and chad mappers, that getDataBinder returns null for a null or empty view array, and that getLayoutId returns 0 and convertBrIdToString returns null for any input.